The statistics charts ignore the user's chart preferences. Every line chart draws a smoothed curve and prints a value label at every point, whatever the user has chosen about smoothing lines and showing values. On busy charts the labels crowd each other, and smoothing can bend the line past the real readings, which misleads people reading blood-sugar trends. Switching between chart types on the same screen can also leave the left axis labelled in the previous chart's format. Each chart should follow the user's choices and start from plain axis labels.

In ChartActivity, the methods that build line charts configure their LineDataSet objects in a fixed way. Where they set the mode it is LineDataSet.Mode.HORIZONTAL_BEZIER, and where they set value labels they call setDrawValues(true), no matter what the user prefers. The app already lets the user say whether chart data should be smoothed and whether values should be shown, but these builders never read those choices. So the preference has no effect on this screen.

The fix is to read the preferences at the moment each data set is configured. For the mode, AppPrefrences.isSmootDataOnTheCharts(context) picks HORIZONTAL_BEZIER when it is true and LINEAR when it is false. For the labels, AppPrefrences.isShowValueOnTheCharts(context) goes straight into setDrawValues. I read them per data set rather than caching them in a field, because the user can change settings and come back, and these builders run each time a chart is drawn. The calls are cheap. I apply this in every place that sets either property: the three-series builder, the single-series builder with the set variable, the two-series builder, and the loop that builds one set per series. I considered one shared helper that styles a data set, but the builders differ in colours, text sizes and fill, so I keep the change inline and consistent with the rest of the file.

The second problem comes from reusing one chart view. binding.detailLineChart is the same widget for every report type. Three of the builders already reset state they know may carry over: they clear the chart and reset the left and right axis maximum and minimum. One chart path probably installs a custom value formatter on the left axis. That formatter is not reset, so after switching back, the left axis keeps formatting numbers in the other chart's scheme. I add setValueFormatter(null) on the left axis next to the existing min/max resets in the three builders that reset the axes. In MPAndroidChart, passing null to an axis's setValueFormatter puts back the default formatter rather than leaving it empty, so no null check is needed when drawing. The builder that sets its own formatter should keep setting it after this reset. I still need to check the order in that method so the reset does not wipe a formatter it installs earlier.

There are a few edge cases. When values are hidden, setValueTextSize still runs harmlessly. Linear mode with a single point simply draws the circle. The filled area and the JELLY_BEAN_MR2 branch for the fill drawable do not depend on mode, so I leave them alone. The context used for the preference reads must be valid when the builders run. They already run after the activity is set up, so that should hold.

Nothing else in this file should need to change. I should still confirm that the preference getters exist with these names and default to something sensible. Their names look misspelt, but callers must match them exactly.

A Robolectric test should open the charts screen from MainActivity with a few records stored. It should flip both preferences and check each ILineDataSet on detailLineChart's data: getMode should be LINEAR or HORIZONTAL_BEZIER as chosen, and isDrawValuesEnabled should match the setting. A second case should switch from the chart that sets a custom left-axis formatter to another report. It should then assert that the left axis formatter is back to the default, so the leak stays fixed.